The VIP grade award screen no longer compiles against the current common library. Several helper APIs it uses have changed shape: saving the login user, reading the default VIP colour type, and looking up the grey default VIP icon for an expired grade. The screen should build again and keep its current behaviour. That means storing the fresh user, colouring SVIP text, and showing the expired-grade icons.

Right now the activity calls putLoginUserInfo(user) as a free function taking the user, reads VipColorType.default.type as a property, and calls getVipDefIconId as an extension on mViewModel.vipTypeExpired with the grade as argument. These call shapes probably no longer match the library. The sibling VIP screens are moving the same way: VipBlackCenterFragment uses bean.putLoginUserInfo(), and VipGradeActivity uses VipColorType.getDefault(). So I'll align this screen with them. The new forms are user.putLoginUserInfo() as an extension on the user, VipColorType.getDefault().type, and getVipDefIconId(vipTypeExpired, vipGradeExpired) as a plain function.

Behaviour must stay the same. The user still has to be stored before setVipInfo renders, because later loginUserInfo() calls rely on it. A null nickNameColour still falls back to the default colour type. The expired SVIP branch, where vipTypeExpired is 2, still passes both type and grade. I'm not reworking the logic, only the call sites. A check should confirm that the module compiles. It should also confirm three things. An SVIP user with no colour setting gets the default colour. An expired SVIP shows the grey icons. The stored login user matches the one fetched.